In the playlist view holder, the field that holds a weak reference to the context is named after its wrapper type, not after what it holds. That makes the click handler harder to read. Rename it so its purpose is clear, with no change in behaviour.

PlaylistElementViewHolder keeps the Context passed to its constructor in a WeakReference field called weakReference. clickElement uses it: if the reference is non-null and still resolves, it calls PlaylistPageFragment.start with that context, the playlist, isFromFavorites and userId. Otherwise the click does nothing, as the comment says. The name describes the container, not the contents. "weakReference.get()" does not tell a reader that a Context comes back, and if the holder ever needs a second weak reference the name becomes ambiguous.

I'll rename the field to contextReference and keep the WeakReference<Context> type, so the leak-avoidance behaviour stays exactly the same. The constructor assignment and both uses in clickElement have to change together. The field is private, so no other class should reference it. Nothing observable changes, and the existing behaviour is what a test would need to hold: a click with a live context opens the playlist page, and a click after the context is cleared is a no-op.